The join API method that submits a store-entry intention (the "提交入驻意向申请" request) is named postApplyPubFindPublici, which is an unclear name. It should be renamed to describe what it actually does, so callers such as the seek dialog read clearly.

Right now JoinApi exposes a static postApplyPubFindPublici that forwards its map to the Retrofit Service method of the same name. That method POSTs to gateway/mall/store/storeIntention/create, and its doc comment says it submits an intention application to join. The name doesn't match any of this, so anyone reading the SeekDialog call site has to dig into the interface to learn what it does. I'll rename both the static wrapper and the Service method to createStoreIntention, which mirrors the endpoint path.

The endpoint, the @Body raw Map parameter with its @SuppressWarnings, and the BaseResponse<Object> return type stay exactly as they are, so runtime behaviour doesn't change. I'm renaming the wrapper and the interface method together because keeping one old name would leave the same confusion half in place. The one caller I know of is SeekDialog, which builds the map with companyName, contract and creatorId and enqueues a WrapCallBack. I'll update it and search the project for any other uses. A test, if one is added, only needs to check that createStoreIntention still hits the same path with the map as the body.